The game center scoring play card looks up its layout and every label by raw integer resource IDs rather than by name. Nobody reading the view can tell which string or layout it shows. Any change to the app's resources can silently shift those numbers, so the card could inflate the wrong layout or show the wrong text, and nothing would catch it at compile time. Every resource reference in this view should be by name, so it is readable and checked by the build. The sibling scoring, stoppage and roster views have the same problem.

Right now `GameCenterScoringPlayView` inflates its layout with `2131559040`. Every label it sets goes through `stringsProvider.getString` or `getResources().getString` with bare integers such as `2131954484` for the strength label, `2131952970` for the empty-net value, and `2131954485` and `2131954487` for the two score formats. The logic around them is fine. Empty net wins over strength, tied scores use the two-number format, and otherwise the leader's name is appended. But none of those numbers says what it refers to, and the compiler cannot tell a layout ID from a string ID.

That is the root of the need. Resource IDs are assigned by the build and can move whenever resources are added, removed or renamed. A literal baked into the source is not tied to the resource it was meant to name. After such a shift the code still compiles and quietly points at some other resource, which may even have the right type. Referencing `R.layout.view_game_center_scoring_play`, `R.string.scores_scoring_play_strength` and the other generated fields keeps each call bound to a named resource. It also lets resource-type lint checks flag a mismatch.

I could pull the numbers into named constants at the top of the class, and that would fix readability. It would not fix the drift, though, because the constants would still be frozen values. The generated `R` class is the only reference that stays correct as resources change, so I use it directly. The nearby views follow the same approach: `ScoringPlayView` maps its shootout labels, layout, background drawable and padding dimension to `R` fields, `StoppageView` does the same for its layout, height and period strings, and `GameRosterStatsRowView` does it for its strings, dimension and text styles.

The care here is in the mapping, which must be exact. The same integer recurs in several places. `2131954484` is used in both the empty-net branch and the strength-code branch. `2131954485` is used for both the displayed score and the spoken `score` string. `2131954487` is used twice in the tie branch. Each occurrence must map to the same name, or the shown and spoken text drift apart. The accessibility description also draws on a string outside the scoring-play group, `R.string.game_score_summary_period`, so that one needs its own check rather than being assumed to follow the naming pattern. The strength and time labels are shared with `ScoringPlayView`, and both views should resolve them to the same names. This file probably needs an import of the app's `R` class, as `GameRosterStatsRowView` does, unless it already sits in that package, so I will confirm that.

I am deliberately not touching any behaviour. Visibility rules, the format arguments, the `String.format` calls and the order of the content-description pieces all stay as they are. The only thing that changes is how each resource is referenced, which keeps the risk confined to getting the names right.

A test should inflate the view and bind a few representative plays. One should be an empty-net goal, which shows the empty-net value under the strength label. One should be a non-even-strength goal, which shows the strength code. The last two should be a tied score and a leading score. The test should assert the label text and the formatted score strings, and that the highlight image gets its content description. That pins the name-to-resource mapping to visible output, so a wrong mapping fails loudly instead of rendering stray text.